On the QR clock-in scan screen, a user who denies camera access gets the permission dialog again right away. Closing the dialog resumes the screen, and every resume asks again, so the user is stuck in a loop of prompts. Also, the camera is only released when the screen is destroyed, not when it goes to the background. The screen should ask for camera access once and stop prompting after a denial. It should also let go of the camera whenever it is paused.

Right now onResume checks the API level. On M and above, it starts the camera through mScannerView if checkPermission passes, and otherwise calls requestPermission. The code's own comment explains that closing the permission dialog resumes the activity, so this branch runs again. That is what makes the grant case work. But after a denial, the next resume asks again straight away, and the dialog keeps coming back. My fix is an instance field, permissionRequested, set inside requestPermission. The else branch then asks only when it is still false. Since a granted permission still passes checkPermission on the following resume, the grant path keeps working. I'm keeping the flag per instance, not static like the other fields, so a fresh launch of the screen can ask again. One edge case: a configuration change recreates the activity and resets the flag, so it may prompt once more. That seems acceptable, but it's worth noting. I'll update the comment to match.

Separately, stopCamera is only called in onDestroy. So the camera can stay open while the activity is in the background, and resume starts it again. I'm adding an onPause that calls mScannerView.stopCamera(). mScannerView is static and is only created when null. It is probably set up in onCreate, but I should check whether pause can ever run before it exists. Tests should cover three things: a denial followed by a resume produces no second request, a grant starts the camera on the next resume, and pausing stops the camera.